The quiz question card binding, like the other binding classes in this package, implements its lifecycle through single-letter methods (g, e, k, a, l) and a constructor taking an unclear X.c_2 component. It does not line up with the standard androidx data binding API. I want it to work as an ordinary androidx binding: the usual lifecycle calls, the standard component type in the constructor, and a variable setter that accepts nothing. Then it can be driven, read and tested like any other generated binding. The behaviour stays as it is: one dirty bit, no view updates, every change notice declined.

Today QuizQuestionBinding holds one field of its own, mDirtyFlags. g() sets it to 0x1L inside a synchronized block and then calls l() outside the lock. e() reports whether the word is non-zero. k(int, int, X.a_2) always returns false. a() zeroes the word and touches no view. The constructor takes an X.c_2 and passes the twelve views to QuizProgressBaseBinding. From what these methods do, they are probably the ViewDataBinding lifecycle under unclear names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Nothing outside this code base can call them by those letters.

I will rename them to the androidx names rather than add delegating wrappers beside the old ones. Wrappers would keep both vocabularies alive, and the overrides only line up if the base chain is also androidx. The sibling bindings (PageItemBinding, ToolbarBinding4, PrayerPageBinding, StatusListBinding, FrameItemBinding) get the same treatment, so they stay consistent. The field-change hook takes the androidx parameter order: localFieldId, then the observed Object, then fieldId. That is not the old int, int, X.a_2 order, so I have to reorder the parameters, not just rename them. The X.c_2 constructor parameter becomes DataBindingComponent, which needs the import. Because ViewDataBinding probably requires setVariable, I will add one that returns false, since this layout has no variables. QuizProgressBaseBinding still needs a look to confirm it now extends the androidx base and forwards the component properly. The class header comment should also move to the new names.

Behaviour must not change. The constructor still does not call invalidateAll, so a fresh instance reports hasPendingBindings as false until invalidateAll runs. requestRebind still runs after the lock is released. A test should pin down that sequence: false on a new instance, true after invalidateAll, false again after executeBindings. It should also check that onFieldChange and setVariable return false for any input.